The AppAction wrapper for onboarding API actions has a name that is easy to confuse with the separate Onboarding wrapper next to it. It should be renamed to make clear that it carries the permission-onboarding flow's ApiAction, so dispatch sites are easier to read and the two wrappers stop getting mixed up.

Inside the sealed AppAction class, OnboardingApi wraps an ApiAction and implements ActionWrapper<ApiAction>. It sits right beside Onboarding, which wraps OnboardingAction. The two names differ only by a suffix, and neither says which feature the ApiAction belongs to. I am renaming the class to PermissionOnboarding and leaving everything else as it is: the ApiAction payload, the ActionWrapper<ApiAction> interface, and the absence of NonRestrictableAction. That way this change touches naming only. I considered merging it into Onboarding, but the payload types are different, so that would mean real restructuring.

Because AppAction is sealed, every construction site and every exhaustive `when` branch or pullback that matches on OnboardingApi has to be updated, or the build breaks. The compiler will find those places. At the same time, view models across settings, calendar and authentication are moving their AppAction/AppState imports to app.action, so any file that references the wrapper probably needs its imports checked as well. A test should dispatch PermissionOnboarding and confirm it still reaches the same reducer it did before.